On the restoration result screen, the before/after comparison slider does not work: the split between the original photo and the restored image is not placed right, and the user cannot drag the thumb to move it. Users need to drag the split to compare both images.

Right now `RestorationResultFragment` only calls `setBeforeImage` and `setAfterImage(path, false)` on the slider. `setAfterImage` takes its maximum offset from `computeHorizontalScrollRange()`, and it treats 0 as "not laid out yet". Nothing sizes the zoom layout's content, because the after placeholder is never given an image. So I think the range comes out wrong or stays at zero. I'll point `setPlaceholder` at the edit bitmap so the content has the photo's size. Then I'll read the range from the zoom layout's engine (`engine.e()`, an unclear name) instead of the scroll range. Hiding the placeholder has to become INVISIBLE rather than GONE so it still takes up space. `EnhanceImageActivity` needs the same placeholder call. I'll pass true for `isManualImport`; its exact effect still needs a look.

`UnSeekableSeekBar` currently ignores every touch. A tap on the track should still do nothing, but a drag that starts on the thumb should move it. The hit test has to account for the left padding and the thumb offset. Tests should take a window screenshot and check that the photo's greys lie left of the thumb and the restored image lies right of it. After the test drags the thumb to 20%, the pixel a quarter of the way across should show the restored image.